The test helpers are spread over several classes: a section driver, a section-screens class, the demo-event helper and the shared test support. Each screen test imports a different mix of them. PhotosTest reads stored documents through a demo-event shortcut that hides the real storage path, picks a gallery image by hand-building a PNG file and feeding back a result, and chooses sheet options through a separate class. The goal is one shared helper surface for every screen test. Photo assertions should check the exact document path on the local store, and the photo tests should behave the same as before.

PhotosTest currently leans on three helper homes. It takes `text` from SectionDriver and `row` from SectionScreens. It takes `chooseInSheet` from SectionScreens, and `document` and `signIn` from DemoEvent. Everything else comes from TestSupport, apart from `enter` from DemoEvent and `open` from MenuScreen. Other test classes, such as the dresscode and navigation ones, already switch their static imports to TestSupport and read from LocalStore. TestSupport itself gains imports for Bitmap, Uri, file streams and dialogs. That points to the sheet choosing, row lookup and gallery picking now living there. Photos should follow, so no test depends on the older helper classes. Whether those classes can then go away still needs a look across the remaining tests.

The document reads matter most. `DemoEvent.document("photos/album1/photos/photoCeremony3")` quietly prefixes the event. I'd rather spell out the full path, `events/eventDemoEn/photos/...`, and read it through `LocalStore.current().read`. That way the assertion states exactly where the app writes. If the app ever writes under another event id, the test fails instead of following along. It costs some repetition of the `events/eventDemoEn` prefix. I could add a local path helper, but other tests use `documentPath` only where they set the event themselves. Here the demo event is fixed, so literal paths keep each assertion readable on its own.

The gallery pick in the upload test is the bulkiest part. It currently grabs the next started activity, asserts it is ACTION_PICK, writes a 40×30 PNG to the cache directory, and calls `receiveResult`. I'll replace all of that with `TestSupport.pickPicture(add, Color.YELLOW)`, so the intent handling and bitmap writing live in one place. One thing is lost: the explicit check that the gallery button fires ACTION_PICK. I'd want the shared helper to still insist that a pick intent was started, and to fail clearly when none was. Passing a colour probably lets a test tell pictures apart later. Here any colour will do.

`SectionScreens.chooseInSheet` becomes `TestSupport.choose`, with the same labels: "Upload photo", "Add album" and "Delete". The delete flows read the store immediately after choosing, with no run in between, as they do now. So `choose` has to run the looper enough for the delete to land, and should not rely on a later idle. `DemoEvent.signIn(2, "")` becomes `TestSupport.signIn("DemoEn", 2, "")`. That makes the event explicit, matching how the dresscode and navigation tests pass `Organizer.event()`. The organizer switch mid-test has to keep applying to the already open Photos screen when it launches the gallery.

With those moves, `Bitmap`, `FileOutputStream`, `TextView` and the SectionScreens import are no longer used in this file, so they go. `File`, `Uri`, `Activity` and `shadowOf` stay, because the gallery assertions still check the stored file path and result intents.

The tests should keep pinning the same facts. Likes toggle from 3 back to 2, and the photo id lands in `photoLikesList`. After an upload, `photosNumber` is 4 and the result's `numberOfPhotos` is 6. An untitled album is not written and `album3` stays null. A titled one saves with `albumNumber` 3. Album edits write "Misa" and `download` false. Both deletes remove their documents, and the photo delete drops `photosNumber` to 2 and removes the file on disk. Only the way these are reached changes.